In the DVR playlist alignment entry's toString, the accumulator string is called `em`, which says nothing about what it holds. Rename it so the method reads clearly. This is part of a wider readability cleanup of cryptic local names across the DVR code. The method's output must stay exactly the same.

Right now toString in DvrPlaylistAlignmentEntry builds a header string from bitRate and streamName plus some inserted fragments. It then appends one formatted line per key in alignerItems and returns the result. All of this accumulates in a local called `em`, and that name gives no hint that it is the text being built. Nearby files have the same problem with names like `acdc`, `vcdc`, `rang` and `mriRecSize`, and those are being renamed to descriptive ones too, so this method should follow the same convention.

This is a pure rename to `text` across the declaration, the loop append and the return. The format arguments, the loop over keySet and the string pieces stay exactly as they are, so the output is byte-for-byte identical. The variable is local and nothing outside the method can see it, so no callers are affected. A test that compares toString output for an entry with several aligner items before and after the rename would confirm that nothing changed.